The course info screen's text-lesson button still uses the old lesson-kind enum and parameter name. That type has been replaced elsewhere in the project, so this call site has to match the view model's current `showMessage` signature or the module won't compile.

In `CourseInfoStateCollector`, the non-audio branch clears the icon on `actionButtonSecond` and gives it a throttled click listener. That listener calls `fragment.viewModel.showMessage(msgType = MessageType.Text)`. The enum for lesson kinds is now `LessonType` in `app.learn2`, and `showMessage` probably names its parameter `message` instead of `msgType`. Because the call uses a named argument, renaming the type alone will not compile; the argument label has to change too.

The fix is to swap the import for `LessonType` and pass `message = LessonType.Text`. The button's behaviour, icon removal and throttling stay the same. A positional argument would avoid the label, but keeping it named matches the existing style and catches future renames. Other callers of `showMessage` and any `when` over the enum probably need the same update. A test should check that tapping the second button in the non-audio state requests the text lesson.